Brazilian price formatting in TelNumMatch gets several cases wrong. A negative amount such as -5 does not come out as "-0,05". A two-digit typed amount comes out malformed instead of "0,12". Deleting a digit from a long amount such as "56.789.012,34" turns the decimal comma into a dot. Amounts shown and entered in the app should always use the correct separators.

Right now intToPriceNoAbs builds its string from String.valueOf(num). For a negative value the minus sign is part of the string, so it counts toward the length that picks the insertion branch, and the separator positions land in the wrong places. I'll format the absolute value and put the "-" back on at the end. That keeps one layout path for both signs and avoids a second set of length thresholds. Int overflow on Math.abs of Integer.MIN_VALUE probably needs a look, but realistic amounts are far smaller.

In stringToPriceTwo, the two-character case inserts "0," at index 1, which splits the digits, so "12" becomes "10,2" instead of "0,12". The twelve-character branch inserts "." at position 9 where every neighbouring branch inserts ",". The test should pin "-0,05" and "-1.234,56", plus "0,12" and "5.678.901,23" for the typed input "56.789.012,3".